FeedListContent and the related screen classes import `Unit`, `Function1`, `Intrinsics` and `MutableState` from scattered local packages. They should use the standard Kotlin and Compose runtime types instead, so these classes fit together with the rest of the UI code and build against one consistent set of function, unit and state types. The rendering behaviour must stay unchanged.

Today this file pulls `Intrinsics` from app.collections2, `Unit` from app.core, `Function1` from app.functions and `MutableState` from app.runtime. The sibling files use yet other packages for the same names, such as a5, o5, base, functions and runtime. I am pointing all of them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. FeedListContent implements Function1, so the interface it implements becomes the Kotlin one as well. The imports move, and casts are added where state holders are passed in. The logic stays the same, including the days.isEmpty() placeholder item passed to LazyListScope.item.

Switching to androidx's MutableState means state5 and isLoadingState no longer match what ComposeScreenContent's constructor takes, which is probably the concrete M.b0_2 type. So I cast them with (M.b0_2) at the call site rather than changing the constructor, and I do the same wherever the other files pass state holders into lambdas. Each cast only holds if the runtime object really is an M.b0_2, which I still need to check. The remaining files need the same import swap. A test should render an empty day list and confirm that only the placeholder appears, with no ClassCastException.